Tests that launch the main screen need to wait until the application has finished loading saved profiles, without clearing the profile list as well. Today the only helper both waits and forgets every profile, so such a test cannot wait for the load on its own terms.

Right now `TestProfiles.reset()` does two things. It reaches into `VpnApplication`'s private `executor` field by reflection and submits an empty task, then blocks on it. That is how it waits until the profile load queued earlier has run. After that it clears `ProfileManager.getInstance().profiles` under that list's lock. The new main-screen test calls `reset()` in setup. It then builds `MainActivity` from the launcher intent, and the activity probably queues another load that the test must wait for. Calling `reset()` a second time at that point would wipe the profiles the test set up.

I'll move the executor wait into its own public static `loaded()` and have `reset()` call it before clearing, so `reset()` behaves the same as before. Copying the reflection into the test instead would duplicate fragile field-name code. A test should check that profiles saved before launch show up in the list after `loaded()` and an idle.